Callbacks that reach the home use case's data store must cast it to MHHomeDataStore before each call. The casts are noisy and can fail only at runtime. The data store should be reachable with its concrete type, so these call sites read cleanly and mismatches show up at compile time.

Here, TransactionListCallBack takes the first six items of dataList, or all of them when there are six or fewer. It passes that count to matchStructList and appends the result to transactionItems. To get there it casts useCaseImpl.dataStore to MHHomeDataStore on both branches. The cast exists because the use case probably exposes dataStore under a general base type. Many home and direct-card callbacks repeat the same pattern. I don't want a helper method on each use case, since that duplicates work. Instead I'll give the use case field its concrete store type, probably through a generic parameter on the base use case.

Once the field is typed, these call sites drop the cast and nothing else about them changes. The branch on size() > 6 and the append order stay as they are. The other callbacks need the same edit. The typed success and error callback parameters also stop needing casts. The compiled code should behave identically, so a test should confirm that transactionItems still receives at most six matched entries appended after the existing ones.